The meter settings screen turns its request map and the outer JSON bean into JSON strings by calling a serializer method with an unreadable, unclear name on `MyApp.jsonConfig`. Other call sites across the app are being unified onto one readable JSON entry point. This screen should follow suit so the code is clear to maintain, while producing the same request frames as before.

Today the meter settings screen builds two Modbus frames. For each one it fills a map or params with decoded keys, puts the value 1 or 2 in, and sets `jsonBean.params` by serializing that map through `MyApp.jsonConfig.ˉ`. It then serializes the whole `jsonBean` the same way and passes the string to `ModbusRequestFactory.createFrame`. The method name `ˉ` says nothing about what it does. In other classes the same calls are moving to `MyApp.jsonConfig.toJson`, and the user-management coroutines are moving from `MyApp.mGson.toJson` to that same entry point. So the clear move is to call `toJson` here too, and not keep a local alias or reach for `mGson` directly.

The four calls all serialize to a String, so the types fit. Whether `toJson` gives exactly the same output as `ˉ` for a `Map` and for the bean still needs a look: field names, null handling and number formatting. A test should check that both frames carry the same JSON as before, with `params` nested as a string, for the 1 and 2 cases.